The binding for the main_app_core_tabs layout does not fit the standard AndroidX data binding library. It takes a component type from outside the library and overrides methods whose names are unclear and do not match ViewDataBinding's abstract contract. As a result it cannot be built or inflated through the standard binder mapper. It should work as a normal ViewDataBinding while keeping today's behaviour: it exposes the pager and the tab strip, binds no variables, and reports pending bindings until the first binding pass runs.

Today the public constructor collects three view slots with ViewDataBinding.j. It hands slot 2 on as the ViewPager2 and slot 1 as the TabLayout, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and then calls h(). The method b() only zeroes mDirtyFlags, f() reports whether the flags are nonzero, h() sets them to 0x1 and calls l(), and k() always returns false. None of these names belong to the library's ViewDataBinding. The constructor also takes hub.BindingComponent instead of androidx.databinding.DataBindingComponent. k has the parameters (int, int, Object), while the library's onFieldChange takes (int, Object, int), so even a straight rename would not override it. There is also no setVariable, which the library declares abstract.

I could keep the short names and add library-named methods that forward to them. That would leave two vocabularies in one class for no gain. Instead I rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange (with the library's parameter order), requestRebind and mapBindings, and switch to DataBindingComponent. setVariable returns false for every id, because the layout declares no variables. The flag logic stays as it is. mDirtyFlags starts at -1, so hasPendingBindings is true before the first pass. invalidateAll overwrites the flags with 0x1 rather than ORing them, which loses nothing while only one bit is in use.

The same rework is needed in the error-screen binding and in DataBinderMapperImpl. The mapper must import the bindings from their new package, take the library's DataBindingComponent, and build its error messages with plain concatenation. The tab base class has to accept the component and take the pager before the tabs, which matches the order the constructor passes them in here (slot 2, then slot 1).

A test should inflate through the mapper with the tag "layout/main_app_core_tabs_0" and check that pager and tabs are non-null. It should check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should confirm that setVariable and onFieldChange return false, and that a wrong tag throws with the received tag in the message.